The merged callback class still refers to Sentry types by short, meaningless aliases: j0_2, p0_2, x0_2 and z1_2. Its scope callback is implemented through a wrapper method named e rather than ScopeCallback.run, and the casts use opaque names for the gesture listener, transport result and submission result. That makes the class hard to read and keeps an extra alias layer alive. I want it to use Sentry's real type names and the interface's own method, without changing any behaviour.

Right now MultiCallback imports j0_2, p0_2, x0_2 and z1_2 from io.sentry. In the other Sentry file these are typealiases for IScope, ITransaction and JsonObjectReader. z1_2 is an interface extending ScopeCallback that forwards run to an abstract e. The class implements z1_2 and overrides e(scope: j0_2), which casts owner to gestures.c_2 and payload to p0_2 and then calls scope.o with an r_2. The nextValue override c casts payload to x0_2. The consumer accept casts payload to transport.p_2 and obj to hints.n_2. Every alias is a thin pass-through, so readers have to jump through it to learn what is actually being handled.

The fix is to implement ScopeCallback directly and override run(scope: IScope) in place of e. The body stays the same, but the casts name the real types: SentryGestureListener, ITransaction, JsonObjectReader, TransportResult and SubmissionResult. I leave w0_2.b_2 and io.sentry.util.c_2.a_2 alone. w0_2.b_2 stands in for a package-private library type, so it can't be replaced by a public name, and the sentry file keeps it for that reason. The z1_2 wrapper and the typealiases are being dropped from that file, so every other user has to move in the same step or it won't compile. ListenerDispatcher, SwitchCallback and ActionDispatcher change the same way; SwitchCallback now implements Scope.IWithPropagationContext.accept in place of y1_2.a_2.b.

Because run used to delegate to e, switching to run directly keeps dispatch identical. I still need to check that no caller invokes e by name. A test should check three things. Running a MultiCallback as a ScopeCallback should still pass an r_2 built from the listener, scope and transaction to scope.o. The number-reading branch should still try Int first. The transport consumer should still forward owner, payload and obj to b_3.a unchanged.